The keyboard service in MyKeyBoard does not line up with the libraries and classes around it. Its emoji pager wiring uses method names that are unclear and do not match the standard ViewPager and RecyclerView page-change and adapter APIs. Its reads of saved settings and of the emoji history store use names that no longer match the settings and app-container classes. Tapping an emoji category tab does nothing. The keyboard should build against those APIs. Tabs and pages should stay in sync both ways, and the recent-emoji history should still save and reload, so the emoji panel works as expected.

MyKeyBoard registers itself as the emoji pager's listener through a type spelled ViewPager.e and a registration call spelled emojiPager.a. It answers page changes with methods called b(int), a(int) and a(int, float, int). When a page is selected, it sets tabAdapter.selectedIndex, calls tabAdapter.a_4.a() and then tabRecycler.h(position). None of these names say what they do. They only make sense if they map onto ViewPager.OnPageChangeListener, addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, onPageScrolled, notifyDataSetChanged and scrollToPosition. I am switching to those real names so the class implements the actual listener interface and the page callback visibly refreshes the tab list and scrolls the tab strip.

The class also declares that it implements TabEmojiAdapter.onClickTab, but it has no method that answers a tab tap, so tapping a category cannot move the pager. The intended behaviour is simple: a tab shows the pager page with the same index. So the handler only needs emojiPager.setCurrentItem(position). That in turn fires onPageSelected, which updates selectedIndex and scrolls the tab strip. Routing through the pager rather than setting the tab state directly keeps a single path for selection, whether the user swipes or taps. I still need to check that the interface method in TabEmojiAdapter really takes a single int position with that name.

The settings reads go through settings.preferences. The field on the settings object is now sharedPreferences, so every read moves to it: the theme index, both popup flags, the sound, music and vibrate flags, the two volumes and vibrate_ms. Keys and defaults stay exactly as they are. Both popup flags still read "is_show_popup", and every feedback value still falls back to off or zero.

The emoji history path uses an EmojiRecordList obtained from getEmojiRecords(). It begins and commits transactions on container.store. The app container now exposes the history as getEmojiHistory(), returning a ThemeList<EmojiItem>, and the store field is emojiRecordStore. So the local list type, the import, the four transaction calls, the EmojiRecordStore local and the final setHistoryItems reload all change together. The EmojiRecordList import becomes unused and goes away. I should confirm that ThemeList supports size() and get(int) the way the loop uses them, and that setHistoryItems accepts the new list type.

The page-0 behaviour stays intact: selecting page 0 still posts an EmojiTabResetTask after 500 ms on a new Handler. onPageScrolled and onPageScrollStateChanged remain empty. Since setCurrentItem on the already-current page probably does not fire onPageSelected, tapping the active tab is a no-op. That is fine because the state is already correct.

A test should check these behaviours:
- Selecting a pager page sets tabAdapter.selectedIndex to that position, notifies the adapter, and scrolls the tab recycler to it.
- Tapping tab n makes the pager show page n.
- Selecting page 0 schedules the reset task after 500 ms.
- The saved settings keys load into the matching fields, with their defaults when nothing is stored.
- Committing an emoji with type 1 writes a new history entry for that path and reloads the history page from the store, so the most recent item is visible right after the tap.